When the backend URL changes, or the client disconnects, the old socket can still finish closing or fail later. Its callback then marks the live connection as disconnected and resets the connecting state, even though a newer socket is running. Late events from a replaced socket should be ignored, and only the current socket should affect connection status.

Right now `onClosed` and `onFailure` both call `handleDisconnect()` with no arguments. That function clears `isConnected` with getAndSet(false), sets `isConnecting` to false, and may report DISCONNECTED. It never checks which socket fired. When `updateUrl` or `disconnect` replaces `webSocket`, the old OkHttp socket still delivers its own close or failure afterwards. That late callback then tears down state that belongs to the new connection. The listener already receives the socket that fired, so I can pass it to `handleDisconnect` and return early when it is not the current `webSocket`.

The comparison needs care. `newWebSocket` can call `onFailure` on another thread before the assignment to `webSocket` has happened. If that happens, the check would see the old value and wrongly drop a genuine failure. To prevent this, I will do the assignment inside `synchronized(this)` and read `webSocket` under the same lock in `handleDisconnect`. A failure that arrives at once then waits for the assignment. I should still check that `updateUrl` and `disconnect` write `webSocket` consistently with this lock. A test should change the URL while a socket is open and confirm that the old socket's close leaves the new socket's status alone. A second test should check that an immediate failure on a fresh socket is still handled.